When ResultFragment sets up a new presenter while an earlier one is still running a search, the earlier search is never cancelled. It can keep calling back into the fragment's views with stale results. Any pending search should stop once its presenter is replaced.

Right now initPresenter always builds a new MusicSearchPresenter and starts searchCurrentQuery right away. The only place a pending search gets cancelled is onDestroy, which calls presenter.cancelSearch() on whatever presenter the field holds at that point. If initPresenter runs more than once in the fragment's life, probably on view recreation, the old presenter's reference is overwritten. Its search is then orphaned, and it may still deliver callbacks to the DataView, racing the new one. I'll cancel the existing presenter in initPresenter before replacing it. I'll guard it with a null check, since the field is empty on the first call.

Cancelling in onDestroyView instead would change the documented lifecycle, so I'll keep onDestroy as it is and just update its comment to mention replacement. A test should call initPresenter twice and assert the first presenter's search is cancelled. It should also check that the first-ever call doesn't throw.